In FormTypeListPresenter.showConfirmDialog, the confirmation message is built from the open_confirm_message format string and the name in two places. One branch covers the first build of the dialog and the other covers reuse. Behaviour is fine, but the copies could drift apart. I want the message built once so both paths always show the same text.

Today showConfirmDialog builds the confirm dialog once and reuses it afterwards. When confirmDialog is null, it formats the open_confirm_message string with the name and passes the result to the ButtonDialog constructor. Otherwise it formats the same string again inline inside setMessage. The two format calls are identical. If someone edits one later, such as its format arguments, the first-open message and the reopen message would quietly differ. The method's own comment already says the message is set from the name on each call.

I'll compute the message once at the top of the method, before the null check. The constructor branch and the setMessage branch then both use that value. The title and UiState stay inside the creation branch, since only construction needs them. Output for both paths should be unchanged. A test should open the dialog twice with different names and check that each shows the formatted message for its own name.